In the Jujutsu menu tabs, the World Ops tab among them, clicks and hover tooltips no longer line up with the drawn buttons. The menu content now sits lower in the window. Hit boxes and tooltips need to follow the content wherever it is drawn, so that clicking a button runs the action it shows.

In WorldOpsTab, mouseClicked turns the mouse position into content space by taking away only scrollX and scrollY. It then tests the fixed boxes: three buttons at x 18, 118 and 218, y 98, each 92 by 20. drawTooltips first takes away offsetX + 9 and offsetY + 18. Content is now drawn lower than both paths assume. The header area is probably taller now, and there is a variable top inset that JujutsuMenuScreen exposes through getContentTopInset. So the hover and click areas sit above the visible buttons.

I'll take away getContentTopInset() in mouseClicked before the scroll. In drawTooltips I'll use offsetY + 50 plus the inset in place of the 18. The box constants stay as they are, because they still match drawOffer in content space. Adding 32 to every box would break whenever the inset changes, so reading the inset is the better fix. The other tabs (CursedTools, UtilitySystems, RerollShop, TechniqueHotbar, CombatRevamp, ProfessionPath) need the same two edits, so all tabs stay consistent. A test should check that a click at the drawn position of each offer button, with a nonzero inset and some scroll, reaches the matching action. It should also check that the tooltip hover matches that same box.